The payment method list misbehaves in two ways. Rows reused while scrolling, or after the selection changes, keep the wrong radio state. Sometimes several rows look selected, and a row can stay marked after another is chosen. Also, when a screen clears the list and fills it again, every payment method shows up twice. Each method should appear once, exactly one row should show as selected, and each row's title should name the right payment type.

In getView the radio image is set to radio_active only inside the branch that inflates a new row, and only when selectedIndex equals that position. Nothing ever sets it back to radio_not_active. A recycled view therefore keeps whatever image it was created with, and a newly selected row never gets updated. I will move the check out of the inflate branch so it runs on every bind, and set both states explicitly. Keeping it inside the holder setup and resetting only there would leave the same recycling bug. The title currently passes getTypeId to PaymentHelper.getPaymentNameById. I am switching it to getPaymentMethodType, which is probably the value that name lookup expects for the kind of payment. I still need to confirm that against PaymentHelper.

The duplication comes from getCount returning paymentMethods.size(). ArrayAdapter.clear empties only the base class's own storage and leaves this adapter's list alone, so a clear followed by a refill probably appends onto the old entries. Overriding clear to empty paymentMethods, reset selectedIndex to 0, and then call super.clear keeps callers unchanged. Resetting the index matters because a stale index could point past the end of a shorter refilled list. Tests should check that clear followed by adding N methods gives a count of N, that after scrolling and changing the selection only the selected row shows radio_active, and that the title text comes from the payment method type.